Scripts running in a JS engine can only load modules that exist as files or as registered short names. There is no way to hand the engine a piece of source by name, and a script cannot import a static file from a dependency module with a "$module/relativePath" reference. The engine also does not match the renamed bridge and reader/resolver contracts. Separately, binding a name that is already taken throws but still overwrites the earlier binding. Named sources and dependency references should load like ordinary modules, and a rejected binding should leave the existing one intact.

Right now JscEngine.resolveModule always goes through resolveModulePath and the optional NameMapper, and readSource either defers entirely to a client SourceReader or opens the path with a FileInputStream. Every module has to be a real path or something the client reader understands. ScriptBridge now declares defineSource and setReferenceReader, and it renames putAlias to defineSource and registerClass to bindClass. The reader and resolver interfaces now use read and resolve. So the engine has to provide the new entry points and follow the renames, or it will not compile. That means getMessageLogger becomes getLogger, readSource becomes read, and resolveValue becomes resolve.

For named sources I keep a separate sources map next to classes and modules, created in the constructor. defineSource just stores the code under its name. I could have routed this through the client SourceReader, but that reader replaces file reading entirely, and the engine should own this lookup whatever reader is installed. So in read I check sources first and return the UTF-8 bytes before I look at the client reader or the file system. In resolveModule, a name that is already in sources resolves to itself. That way read later receives exactly that key and finds the code.

Dependency references come in through a BiFunction<String, String, String> that the host installs with setReferenceReader. I only ask it for names beginning with "$", and I pass it the basePath and the shortName. The field is volatile, and I read it once into a local, the same way nameMapper is already handled. That keeps the null check and the call on the same reader if someone replaces it meanwhile. When the reader returns content I store it through defineSource and return the name. A second import of the same reference then hits the sources map without calling the reader again. When the reader returns null, or no reader is set, resolution falls through to the existing path and mapper logic, so nothing changes for ordinary names. One thing still needs a look: sources is an ArrayMap and is not synchronized. I should check that defineSource and resolveModule are probably only ever called on the engine's loop thread.

The binding bug sits in both bindClass and the module-binding method. Each calls put first and then compares the returned old value. On a conflict it throws, but by then the new value has already replaced the old one, so the exception comes after the damage. I change both to get the old value, throw on a mismatch, and only then put. Binding the same name twice to an equal value stays allowed and still ends in a put.

Other parts of the codebase also need to change. Every caller of the old names (putAlias, registerClass, getResolver, getState, readSource, resolveValue) has to be updated. Any SourceReader or ValueResolver implementation has to move to read and resolve. Something on the host side, probably the project loading code, has to install a reference reader that knows how to locate a dependency module's files.

Tests should cover several cases. A defined source resolves to its own name and reads back byte-for-byte as UTF-8, even with a client SourceReader installed. A "$" reference is read once, cached, and served from the cache afterwards. A null result from the reference reader falls through to normal resolution, and names without "$" never reach the reader. For bindings, a conflicting bind throws and leaves the original mapping in place, while rebinding an identical value succeeds. Finally, resolve still answers "__jsc_id" with the engine id.